The engine interface has methods whose names and docs say the opposite of what they do. "loadAugmentations" actually deletes worlds and links. "loadTrackerFile" invalidates a link. "getScreenSize" returns the camera frame's RGB pixels. Callers misread them, so the names and docs should state the real behaviour.

In BackgroundTracker, loadAugmentations posts an IterableTask to trackerHandler, and baseUpdateContent forwards to super.loadAugmentations. The base Tracker implementation takes worldsToDelete and augsToDelete and begins by dealing with the worlds, so the call is a deletion. The interface Javadoc, however, talks about "ids to add and ids to delete". I want to rename the method on AuraEngine to deleteWorldsAndLinks and rename BackgroundTracker's override and baseUpdateContent's super call to match, leaving the rest of their bodies alone. A deprecated alias would keep the misleading name alive, so I'm not adding one.

The other mismatches get the same fix: loadTrackerFile becomes invalidateLink, and getScreenSize becomes getFrameRGB. Callers need updating: NearbyAurasRequest, SyncDiffListener, TrackingStartCallback and FirstIdCallback, plus comments such as TrackerStartTask's. Other engine implementations probably need a look. Behaviour should not change. A test should confirm the BackgroundTracker override still posts to the handler and that the base deletion still runs with the callback.